The rank-list follow button and the follow list's button carry out the same follow/unfollow request, each with its own copy of the response handling: update the user's follow state, refresh the rows, broadcast the change to other screens, and show the server's message. The two copies can drift apart. The toggle should live in one place so both screens behave identically.

Right now FollowAdapter.onButtonClick calls ImHttpUtil.setAttention. On code 0 it reads "isattent" from info[0], sets it on the bean, calls notifyDataSetChanged and posts a FollowEvent. It shows msg in every case. MainListPageViewHolder.onFollowClick does the same thing word for word for ListBean rows, save that it calls mAdapter.notifyDataSetChanged. MainListAdapter reaches it through an ActionListener interface that exists only for this. FollowAdapter already holds the logic. I'm making it a public static toggleFollow(UserBean, RecyclerView.Adapter<?>), so it can't rely on the implicit this.notifyDataSetChanged and must refresh the adapter it's given. onButtonClick passes itself.

MainListAdapter's click listener then calls FollowAdapter.toggleFollow(bean, MainListAdapter.this) behind the existing canClick() guard. This probably needs ListBean to be a UserBean, which is worth confirming. The listener no longer has to be wired up. ActionListener, setActionListener, the mAdapter field and the view holder's now-unused imports can all go. A test should check that a code-0 response updates the bean, refreshes that adapter and posts one FollowEvent, and that a non-zero code only shows the message.